In a resource tab, each new call to load the list starts a fresh loading coroutine while the earlier one keeps running. Two pagers can then write to the same list cache at once and interleave pages. Only the latest load should stay active.

Right now initRecyclerView(index) is a suspend function that just runs InitRecyclerViewCoroutine(this). Inside, collectLatest only cancels an older submitData when a newer emission reaches the same collector. It does nothing about an earlier call to initRecyclerView that is still running in its own coroutine. If the tab asks for loading again, say on a new index, both pagers stay alive. Both drive the remote mediator, and they race on the Room-backed cache, which can leave duplicated or out-of-order pages.

I'll keep one field in the fragment holding the loading Job that is current now. On entry I cancel that job and store the caller's own Job, taken from currentCoroutineContext()[Job]. Cancelling inside the new call keeps the ordering simple: the newest caller always wins.

The other option is to have the fragment launch and own the job itself. That would mean changing the callers, which probably still needs a look.

One edge case is a null context Job, which just stores null. Another is the first call, where there is nothing to cancel.

Loading the next page now only lands in the cache until Room reports the change. So the main-screen test should scroll, settle until the Maps paging source returns 5 items, and pin down their exact names. That needs a repeating-settle helper in the test base class.